In Activity_RecBooksForCorp, two spots create a local variable that is used once and then dropped: the footer-text lookup and the history-item click handler. The code should be tidier to read, with behaviour unchanged, to match the same cleanup going on in nearby classes.

At present, the footer setup casts extData[0] to List<Map>, stores it in listTmp, and then reads "desc" from its first entry to pass to BuildListFooter. The popup click handler casts the clicked entry's "id" to Integer, unboxes it into col, and passes col to GotoHistoryDetail. Neither local is used again, so I will inline both expressions. I am keeping the explanatory comments. One says the first map must exist. Another says the footer has to be added before the adapter is set. The third says the "id" value must be a non-null Integer.

Behaviour should stay the same. Passing the Integer straight to GotoHistoryDetail still unboxes it, so a null "id" still throws. An empty list in extData[0] still fails on get(0). The footer is still built at the same point, before PrepareListView sets the adapter. No other code has to change. A check should confirm that the footer text and the history-detail navigation still work as before.